When a page in the app's WebView calls app.login(requestCode, returnUrl), the login window does not open reliably. Page calls arrive on a WebView thread, but the window must be shown on the UI thread. Page-triggered login should open the window dependably.

Today the anonymous object registered as "app" has a login method that calls showLoginWindow straight away. WebView runs JavaScript-interface methods on its own background thread, so showLoginWindow runs off the UI thread. Work on views and windows belongs on the main thread, so the call fails or misbehaves. The login method also lacks @JavascriptInterface, which newer WebView targets probably require before a method is exposed to the page at all. I'll add that annotation and its import.

The fix is to post the work through runOnUiThread, with requestCode and returnUrl captured as final. I'd rather not make the method synchronous or block the WebView thread, because the page only triggers the window and needs no return value. A short comment in the code should explain the thread hop. The test helper pageCallsLogin now calls login from a separate thread, as a page would. It then flushes the main looper with postSync, only up to the posted call. The test should pin down that the login window appears after a call made off the main thread.